The mobile ticket card preview does not line up with the symbols the rest of the ticket composables now use. The action argument and the ticket card host no longer match. The preview should call AvatarCard with the current provider and a properly typed label slot, so that it keeps compiling and rendering as before.

Right now MobileTicketCard's lambda calls AvatarCardKt.AvatarCard with "Einzelfahrkarte", "Hamburg AB", TicketComposables.psLabel, 0.2F and CardAction4.INSTANCE. It passes null for both colors and the extra slot, then validUntilText, with flags 12610998 and 96. The companion placeholder is being moved from TicketCardHost.render onto ThemedContentKt2.ThemedContent. That means the action singleton this card relies on is being replaced too, so I am switching CardAction4.INSTANCE to UnitProvider.INSTANCE. The psLabel field is stored loosely, so I am casting it to kotlin.jvm.functions.Function3. That matches the composable slot AvatarCard expects, in the same way the placeholder casts ticketCardSecondary to Function2.

I am leaving the string arguments, the 0.2F fraction, the nulls, validUntilText and the 12610998/96 mask unchanged. The comment says this card deliberately passes null colors and 96 while the themed cards pass colors and 32, and I keep that difference. The skipToGroupEnd branch stays as it is. A preview or screenshot test should confirm the card still renders the title, subtitle, label and validity text.